The mangekyo scroll right-click procedure calls vanilla game members by names such as displayClientMessage, level, isClientSide, getInventory, clearOrCountMatchingItems and Mth.nextInt. These names do not resolve against the mappings the project now builds with, so this procedure and its sibling item procedures break the build. The procedure should reference those members by the identifiers the current toolchain expects. Its behaviour must not change: same scroll removal, same random rolls and ranges, same chat messages sent once from the server, and the same "not enough tomoes" fallback.

Today the procedure first checks the tomoe condition. On success it removes at most one matching item from the player's inventory, with the crafting grid also searched, and sets a capability value to 1. It then rolls three random numbers with Mth.nextInt on a fresh Random: sus_color from 1 to 5, shar_abil_1 from 1 to 10 and shar_abil_2 from 1 to 4. After that it sends one chat message for each eye roll and resets sharingan_usage last. On failure it sends "You dont have enough tomoes". Every message is guarded by `entity instanceof Player _player && !_player.level.isClientSide()` so that only the server sends it.

The logic is sound. The problem is naming. The vanilla members used here (getInventory, clearOrCountMatchingItems, inventoryMenu, getCraftSlots, getItem, Mth.nextInt, level, isClientSide, displayClientMessage) are written in a naming scheme the build no longer resolves against. I need to rewrite each one to the identifier the toolchain expects: m_150109_, m_36022_, f_36095_, m_39730_, m_41720_, m_14072_, f_19853_, m_5776_ and m_5661_. Their form is unclear to read, so I pair each one carefully with the original it replaces: the player's inventory, the clear-or-count call, the inventory menu's craft slots, the item accessor, the inclusive random int, the level field, the client-side check and the message display. The mod's own types stay as they are, including FridaysNarutoModModVariables, the capability lookups and TextComponent.

I could instead write a local helper that wraps these calls behind readable names. I won't. The rest of the project's procedures follow the same inline pattern, and the sibling procedure that handles the microshot cooldown, chakra check and projectile spawn is getting the same direct rename (m_36335_, m_41524_, m_5822_). A wrapper in only this file would make it the odd one out. A direct one-for-one rename also keeps the behaviour easiest to check by eye.

Edge cases are all about preserving what is there. m_14072_ has to be the same inclusive-bounds random helper. If it were exclusive at the top, shar_abil_1 would never reach 10 and the "Kasoku" branch would go dead; the same holds for value 4 on the left eye. The guard must keep its negation so that messages come only from the server and are not doubled. The item removal must keep the item-type-only match, the limit of 1 and the craft-slot container. Its result stays unchecked, so the later steps still run whether or not a scroll was found. I leave the message strings untouched, spelling included. The comment that mentions Mth.nextInt as inclusive of both bounds should name the new identifier, so the comment and the code agree.

Beyond this file, the other procedures that use the same vanilla members probably need the same treatment. The microshot one already does. Anything else still written with the old names needs a look, because the build will not go through until every reference resolves.

For testing, compilation is the first check. Then I'd confirm in-game that right-clicking with enough tomoes removes exactly one scroll and prints exactly one right-eye message and one left-eye message. Over repeated uses the rolls should cover 1 to 10 and 1 to 4, including the top values. A player without enough tomoes should get the single failure message and keep the scroll. For the microshot, the cooldown should still apply before the chakra check, and one projectile should appear per use.